The shared spring blocks `defaultSpring` and `fastSpring` in `AppUtils`, and `composableBlock` in `FlowFactory`, are exposed only as the general `ComposableBlock` type. Callers who need the concrete lambda's own behaviour must cast it. They should be exposed with their concrete type so no cast is needed.

Today `AppUtils` builds `defaultSpring` and `fastSpring` as `ComposableLambdaImpl` instances, each with a key, `false`, and a `BlockFactory`. It then stores them in fields declared as `ComposableBlock`. Any caller that needs the concrete lambda's own members has to downcast. The same mismatch shows up in `FlowFactory.composableBlock`. I will narrow the declared field types to `ComposableLambdaImpl`. That fits what is actually assigned, and it is cheaper and clearer than adding casts or accessor methods at each use site. The initializers, keys and factory indices stay exactly the same.

Narrowing a public static field type can break binary compatibility. Compiled callers refer to the field by its old descriptor. Everything that reads these fields has to be recompiled together, and I still need to check who references them. Any existing casts at call sites probably become redundant. A test should check that these fields are typed as `ComposableLambdaImpl` and are still non-null after class initialization.